The Q&A row classes for followed questions, department replies and listed questions each declare the same ORMLite columns and getters: id, wid, title and pics. So do several xiangwen list classes for their own shared columns. Any change to a common column must be repeated in every class and can drift. Each column should be declared once, with stored tables and accessors unchanged.

Today My_wenzheng_follow is a Serializable class that declares a generated id plus wid, title and pics as @DatabaseField columns, each with a getter. Wenzheng_department_reply_item has the same body. Wenzheng_item has it too, plus type_id and update_time. I want one Serializable base class in the same db package that holds those four columns and getters. My_wenzheng_follow then becomes an empty subclass that keeps its own name and Javadoc, so its DAO and table stay separate. ORMLite reads @DatabaseField on superclass fields, so the column set should not change, but I still need to check how each table is created and confirm the column names match.

I prefer inheritance to merging the classes into one table, because the lists are stored separately. The xiangwen classes get the same treatment, with a shared XW_question and an XW_hot layer for zan. XW_my_zhuti gains setters through the base class, which should do no harm. A test should persist and read back a My_wenzheng_follow and check that wid, title and pics round-trip.